Three setters on the comment reply component only record a value and have no effect once the dialog has been built. Calling setText does not put the text into the input box. Calling setAutoDismiss does not change whether tapping outside closes the dialog. Calling showImgTips does not make the image tips appear. Callers that adjust these after creating the component see nothing happen, which is confusing and forces workarounds. Each of these calls should take effect on the live dialog right away, and should still work as before when it is made before the view exists.

Right now createView reads mText, isAutoDismiss and showImgTips exactly once, while the component is being constructed. setText only assigns mText, and a comment there notes that the edit text was filled from mText in createView. setAutoDismiss only assigns isAutoDismiss, and the comment beside setCanceledOnTouchOutside admits the value is always true at that point. showImgTips only flips the flag. So any call made after the view exists is silently lost.

The fix is to make each setter also push its value onto the current widgets when they exist. In setText, if editText is non-null, I set its text and move the selection to editText.length(), so the cursor lands at the end, which is what a user expects when resuming a draft. In setAutoDismiss, if commentDialog is non-null, I call setCanceledOnTouchOutside with the new value. Storing the fields still matters, because createView reads them when it runs after a setter. I considered recreating the view or dialog instead, but that would throw away the user's typing and the dialog state, so updating in place is the better choice.

For the tips, the createView branch already holds the show logic: it makes tipsView and tipsView_bk visible and posts a runnable that hides only tipsView after 1500 ms. I will move that block into showImgTips, guard it on both views being non-null, and have createView call showImgTips() when the flag was set beforehand. That keeps a single copy of the logic, and the behaviour stays the same: tipsView_bk remains until the image icon is tapped or the dialog closes. The else branch that hides both views does not change.

Edge cases: calling showImgTips before the view exists only sets the flag, and createView picks it up. Calling it twice posts two hide runnables, which is harmless. setText(null) reaches EditText.setText, and I should check that length() copes with null there. The now-outdated comments need rewording.

Tests should pin down that setText after creation fills the field with the cursor at the end, that setAutoDismiss(false) stops outside taps from dismissing the dialog, that showImgTips after creation shows both tips and hides only tipsView after 1500 ms, and that all three still work when called before the view is built.